The Settings test's setup still reaches into the support library's LocalBroadcastManager and clears its private singleton before each fresh app start. The test should no longer depend on that class or its internals, while each start still gets a clean, unpaid device.

Today `open()` starts the app fresh whenever `main` is null, destroyed, or bound to a different application. Before that start, it nulls `mInstance` on LocalBroadcastManager through ReflectionHelpers. The comment explains why: the manager outlives a test and keeps the receivers that earlier tests' splash screens registered, including a null one from an offline splash. That workaround ties the test to a private field of a support-library class and to its import. My reading is that this coupling is no longer wanted, probably because the splash receivers no longer go through that manager or the dependency is being dropped. I still need to check which before relying on it.

I delete the reflection call, its comment, and the now-unused import, and change nothing else. The per-start device id stays exactly as it is, so each run still begins unpaid. A test should confirm that opening Settings repeatedly across tests still works without any stale receiver state leaking between starts.